Several methods in SubConfigurationFragment (events, configData, configProgress, configError) declare a local `thisVM` bound to ConfigurationViewModel that is never used. These leftovers cause unused-variable warnings and mislead readers about which view model the fragment relies on. They should be cleaned up.

Right now `events()`, `configData()`, `configProgress()` and `configError()` each declare `val thisVM = ConfigurationViewModel`, with `events()` first calling `super.events()`. From what I can see, none of the visible bodies read it. `configData` goes through `vm.configurationModel` and `configurationPresenter`, `configProgress` dismisses `fullScreenDialog`, and `configError` has an empty body. Since it's a plain `val` alias to what is probably an object, dropping it has no side effect. The only exception would be if first access triggered initialisation that something depends on, and I'd confirm that `vm` or other code already touches it.

I'm going to delete the four declarations and keep the rest the same. I'm not going to swap usages over to `thisVM`, because the fragment consistently uses `vm`. I'll check that the unshown part of `events()` doesn't reference `thisVM`, or the build will break there. `configError` stays as an empty function for now. There's no behaviour to test, so a clean compile with the warnings gone is enough.